The event factory that builds scene actions from type numbers hands out objects for types we cannot account for. Type 10 yields a class that is really a step of monster AI, not a scene event. Several other types (4, 18, 19, 36, 38, 41, 44, 45, 46, 48, 51, 53, 58) map to classes whose behaviour nothing in the code explains. Type 12 goes to a vague placeholder even though it is the "if" that the "elseif" (type 13) pairs with. Scenes should hold only events we understand, and type 12 should behave as the real "if".

Right now `EventFactory.create` returns an object for almost every type. Type 10 becomes `FlagAction`, which belongs to a monster's attack sequence and has no sensible meaning inside a scene script. Types 4, 36, 38, 44, 46 and 48 become numbered placeholders such as `Event4`. Types 18, 19, 41, 45, 51, 53 and 58 get names like `DialogTrigger` or `SpawnAction`, but nothing in the code backs those names. Type 12 becomes `Event12`. Yet `ConditionalAction` (type 13, the "elseif") says its condition is read like the "if", so type 12 should be that "if": a conditional that reads a `ConditionNode` and sets or skips via the scene's flag and branch helpers.

I plan to have all of those unexplained types, and type 10, fall through to null like any unlisted type, and to map 12 to the conditional "if". I could keep do-nothing placeholders instead, but that looks worse to me. Each action reads its own payload from the stream in `load`. For these types the record layout is unknown, so a stub would leave the stream at the wrong offset, and every record after it would be parsed as garbage. Stopping at that record is the honest outcome.

The old comment says the caller fails when it assigns the scene to a null action. So I have to check Scene's loading loop and make sure it stops cleanly at a null instead of throwing. The factory comment should say that. `FlagAction` itself probably stays for the monster AI path, and I should check whether the other classes are still used anywhere before I drop them. A test should pin that `create(12)` gives the "if" conditional. It should also check that 10 and each listed type return null, that neighbouring types such as 11, 13 and 37 are unchanged, and that a script with one of these records loads the actions before it and then stops.